This dialog still imports Game, Assets, Dialog2, Sprite, TextBlock, TextButton and TextLabel from their old packages. Those classes now live under model.game, engine, engine.widget and engine.graphics, so the file does not compile against the reorganised tree. Its imports need to point at the current locations, with no change in how the dialog behaves.

The result/info dialog imports Game from data.games, Assets from ui, Dialog2 from ui.dialog, and Sprite, TextBlock, TextButton and TextLabel from ui.widget. The package reorganisation has moved Game to model.game, Assets to engine, and Dialog2, TextBlock, TextButton and TextLabel to engine.widget. Sprite has gone to engine.graphics, not engine.widget, so it is the one most likely to be mistyped. Neighbouring dialogs are being repointed to the same targets. GameInfo and ItemScreen stay in data.games, and ConfirmDialog stays in ui.dialog, so I leave those imports alone.

I prefer fixing the imports to adding fully qualified names in the class body. A few sibling scenes do qualify growth.GameState inline, in GameBoardScreen because it also imports game.outcome.GameState, and no such clash exists here. Nothing in the class body should change.

What still needs a look is whether ChallengeDialog, PvpDialog and CoinStore also moved. No test pins this down beyond a clean compile, and the dialog should behave the same in both result mode and info mode.